The API client test suite has a photo-upload test that depends on the third-party cloud storage SDK's uploader and completion-handler type. It uploads random payloads of two sizes, chosen to fall below and above the SDK's 512 KB threshold, against the live service. It then waits up to 20 seconds for each upload and reads the image back over the network. Photo uploads are being reworked so the tests should no longer depend on that SDK. The suite needs to compile and run without it. The remaining API tests must keep working unchanged.

The test `photosUploadedInOneFormOrInBlocksAreServedAtTheImageAddress` registers a user and fetches an `upload_token` via `getFileToken`. For 300 KB and 1300 KB payloads it writes a temp file and calls `ImageConfig.getImageLoader().put` with a `UpCompletionHandler`. It pumps the main looper until the latch fires or 20 seconds pass. It asserts the returned key equals the expected `"Android" + size + "-100-100"` key. Finally it opens `ImageConfig.imageBaseUrl + key + getResizeQuery(100, 100)` and compares the bytes with `assertArrayEquals`. It is the only user in this file of `UpCompletionHandler`, `File`, `Files`, `InputStream`, `URL`, `Random` and `assertArrayEquals`.

The need comes from the upload path moving away from the SDK's uploader elsewhere in the project. Once `com.qiniu.android.storage.UpCompletionHandler` and the `put(...)` call on the image loader are no longer available, this test can't compile. Its whole premise is also tied to that SDK: the two sizes exist only to cover the SDK's single-form versus block upload split. Rewriting it against a new upload API would mean a different test built around different behaviour, not an adaptation of this one. So I am deleting the test and its now-unused imports rather than patching it.

I keep `CountDownLatch`, `TimeUnit`, `Looper` and the other imports because the surviving tests, such as the one checking comments and the `Building` review count, probably still use them. I'll confirm each remaining import still compiles and none is left dangling. `ImageConfig` and `shadowOf` may still be referenced elsewhere in the file, so I won't touch their imports without checking. I also need to check whether `getFileToken` and `ImageConfig.getImageLoader` still exist after the wider change, since other code may call them.

Whatever replaces the upload should get its own test. It should pin down that an uploaded image is retrievable at the image address, with the resize query, byte for byte. That covers the guarantee this test gave, without depending on the SDK's internal size threshold.